When syncing tips from the server, a tip marked for deletion is always reported as successfully handled, even if the local delete fails. Also, an exception during the sync can leave the database open or mid-transaction, and a null cursor crashes the cleanup. Failures should surface and resources be released.

In TipsDBHelper, when the cursor finds an existing tip that should not be updated, the code builds a clsTips from it, calls DeleteTips, and ignores the return value. It then sets result to true unconditionally, so a failed delete looks like success to the caller. I plan to assign DeleteTips' return value to result instead. That matches the Vehicle path, which already returns DeleteVehicle's result, and I'll update its comment, which currently contrasts the two. The finally block calls cursor.close() with no null check, so if the query throws before the cursor exists, cleanup throws a NullPointerException. I'll guard it with a null check.

In the outer method, the catch block only prints the stack trace. If something fails after the database is opened, the connection, and possibly a transaction, are left open. In the catch, I'll check db.isOpen(), end any active transaction, then close. I'm applying the same cleanup to the Series and Vehicle helpers. Tests should confirm that a failing DeleteTips yields false, that a null cursor no longer throws, and that the database is closed after an exception.